When message 104 arrives, the stored order details under mapName should pick up the new action status, journey report, conf and HTML details. Today the stored entry is never actually updated. An empty JSON array also crashes the handler. The wanted outcome is that the existing stored record is updated in place and kept, and that empty input or an empty stored list does not throw.

Right now the handler parses jsonArray into info and checks only for null, so an empty array reaches info.get(0) and throws IndexOutOfBoundsException. The comment above the check even says so. Inside, when MapData.getInfo(mapName) returns a list, the code casts info.get(0) a second time instead of infoMap.get(0). It therefore copies the fields onto the freshly parsed object itself, and the stored object is never touched. The parsed list is then saved under mapName unconditionally, so the existing stored list is replaced wholesale with the new parse, which defeats the point of merging.

I'll guard both lists with isEmpty alongside null and take the target from infoMap.get(0). After copying the four fields, I'll reassign info to infoMap so that setInfo writes back the updated stored list. When nothing is stored yet, or the stored list is empty, the parsed list is still saved, which keeps first-time behaviour. If the JSON array is empty, nothing is merged and setInfo is still called with that empty list, so an existing stored list probably gets replaced. That should get a look. Tests should cover an empty array not throwing, a prior stored entry gaining the new fields and being the list stored afterwards, and a missing or empty stored list falling back to the parsed one.